The application singleton is reached through unclear one-letter accessors (ZWApp.a(), ZhoumoApp.d()) throughout the networking, session and cache code. Callers should use a descriptive, consistently named accessor so the code is readable and the app context lookup is obvious to maintainers.

In ApiConfig the API host is resolved from a system property. If that is empty, it falls back to manifest metadata read through AppUtil.getMetaData(ZWApp.a(), key). If that returns an empty string, it tries "API_HOST". The accessor name a() says nothing about what it returns, and the same pattern (plus ZhoumoApp.d() in UserSession) shows up in ApiRequest, NetClient, RequestTask, UserApiImpl, BitmapUtils and ImageCache. I am switching every call site to getInstance(). That matches the InstanceHolder.getInstance() idiom already used for singletons in this code. I am not adding a new static Context field here, because that would duplicate the application's own instance.

Behaviour must stay identical. The lookup order of property, env-specific key, then "API_HOST" does not change. getInstance() has to return the same object a() did, so the application classes themselves probably need the rename or an alias. Any remaining callers still need a sweep. A build that compiles with no remaining a()/d() references is the main check. A test can confirm that the host fallback still resolves from metadata when the property is unset.